In the small video popup, the video does not get the whole popup rectangle. The title, description and action button sit in a column under it and take their share of the height, so the video ends up short and letterboxed, and the popup looks wrong for its aspect ratio. The video should fill the popup at its full scaled size. The title, description and button should still be visible and clickable, layered over the bottom of the video on a see-through dark band. The popup's size and margins should not change.

Right now the popup is a vertical LinearLayout. The VideoView gets zero height with weight 1, and the two text views from text() plus the Button are stacked after it. So the video only gets whatever height is left after the wrapped texts and button are measured. With a 16:9 rect such as 80 by 45 scaled to 160 by 90, the video can never be 160 by 90. The outer FrameLayout.LayoutParams, with its scaled width and height, left and bottom margins and BOTTOM|LEFT gravity, is fine and stays as it is.

I'll make the popup a FrameLayout, still with a black background. The VideoView goes in first with default params, which in a FrameLayout means match parent both ways, so it covers the full rect. The title, description and button move into their own vertical LinearLayout with a half-alpha black background (0x80000000) so the text stays readable over the video. That layout is added second, full width and wrap-content height, with Gravity.BOTTOM. Because the overlay is added after the video, it draws on top and gets the touches over that area, so the button still works. I could instead shrink the video and keep the column, but that leaves the video's size depending on text length and font scale, which is the problem itself.

The child order changes: the video stays at index 0 and the overlay group is now index 1, with the texts and button inside it. The test has to follow that nesting. It should idle the main looper so layout runs, then check that the VideoView's laid-out width and height equal the popup's params (160 by 90). It should also check the title's scaled text size, the concatenated "TDGo" text, and that clicking the nested button opens the ad.